Gameplay systems post companion HUD messages by calling straight into the HUD renderer, which ties them to rendering code. Message posting should live with a dedicated message component, while every existing prompt keeps the same wording and type.

In the torch system, when light is below 7 and `torchPermissionAsked` is false, the code checks `client.field_1724 != null` and then calls `CompanionHudRenderer.addHudMessage`. The message asks whether torches should be placed and uses `CompanionHudRenderer.MessageType.SPOKEN`. The mining, food/hunger, story-mode and dispatch-router systems use the renderer the same way. Because of this, gameplay logic has to know about the renderer just to queue text. I am routing these calls through the message manager class in the render package instead. The call shape stays the same: text plus a `MessageType` of SPOKEN, STATUS or CRITICAL.

I could leave a delegating method on the renderer. Calling the manager directly is cleaner and matches the other systems. The text, the light threshold and the null-player guard stay exactly as they are. The enum in the new class needs the same constants. The `CompanionHudRenderer` import stays for now, but it still needs a look to confirm it is used elsewhere in the file. A test should pin down one thing: a dark spot with permission not yet asked queues exactly this prompt with type SPOKEN through the manager.